The courses screen calls its question model "AchievementItem", and some event fields have vague names like "dialogEvents" and "questionEvents". That misleads anyone reading the click handlers and the resume logic. The question type and those events should have names that say what they are, with no change in behaviour.

LockedQuestionFunction takes the clicked object, casts it to AchievementItem, checks it is non-null, then hands it to the CoursesViewModel receiver. The class is really a parsed question: an id, a level, a Grid, a status and selectable chances, built from a stored Question. So the name is just wrong. I'm renaming it to QuestionItem everywhere it is used: the model class and its companion from(), the view model's questions list, ClickListener, ClickHandler, UnlockedQuestionFunction, the resume coroutine and DailyQuestionDao. In the view model, dialogEvents becomes reviewDialogEvents and questionEvents becomes openStoreEvents. A typealias would keep the old name alive, so I'm doing a full rename instead.

For this handler only the import and the cast change. The null check and the receiver cast stay the same. Any observers of the renamed event fields still need a look so that none of them still use the old names. There is nothing new to test. Existing tests should confirm that a locked click still reaches the view model with the same item, and that the review reminder still fires when shouldRemindReview is true.